The month-four holiday fragments (the Malta English one, and the Luxembourg, Luxembourg German, Austria and Greece ones alike) still wrap every findViewById lookup in an explicit (TextView) cast. That covers both the day cells and the fecha/descripcion rows. The casts are redundant noise that lint flags and that clutters code people copy between country fragments. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: the same cells, the same backgrounds, the same texts and the same colours.

Right now onCreateView assigns dia1 to dia6 from grid-cell ids such as Dia20, Dia22, Dia23, Dia7, Dia15 and Dia29. Each assignment is wrapped in (TextView). CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, using the layout ids spelled descricpion1 to 3. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. That is worth confirming against the compileSdk before I touch anything.

The fix is purely syntactic: I drop the cast and keep the id each field points at. The comments warn that the Dia ids are grid slots, not dates, so I must not reorder or "fix" the mapping. I also leave the descricpion spelling alone, because it has to match the layout. I considered caching the fecha/descripcion views in onCreateView instead of looking them up on every CambiarTexto call, but that changes structure and sits outside this cleanup. The fields are declared as TextView, so inference gives TextView. If any field were declared as a broader type, the inferred type would change, and I still need to check that.

The same edit has to go into every sibling Mes4 fragment that uses this pattern, and probably into other months as well. No behaviour changes, so a test only needs to show that the fragment still inflates and that a tap still sets the expected fecha and descripcion text and colour. Compiling is the main check.